The user collection screen can only be opened by direct reference to its class, so other modules and deep links cannot reach it through the router. It needs to be reachable by a router path. It should also send users who are not logged in to login first, because collections belong to the user.

UserCollectActivity is a plain BaseActivity subclass with no ARouter registration. It hosts two tabs in one container: recognition collection at index 0 and JD collection at index 1. Because nothing registers it, router navigation to the collect page has no target. Other activities are getting the same treatment in this pass. MimeAppraisalActivity and RecObjUserInfoActivity, which also show per-user data, carry LOGIN_INTERCEPTOR in their extras. MsgActivity and FootMarkActivity do not.

I'll annotate the class with @Route using RouterActivityPath.Main.PAGER_COLLECT and set extras to RouterActivityPath.LOGIN_INTERCEPTOR, so the login interceptor probably checks the session before it opens the page. I'm using a path constant from the shared mvvmbase router class, not a literal string, so callers and the route stay in sync.

Things I still need to check:
- PAGER_COLLECT exists in the Main group.
- Callers that start this activity by explicit intent move to the router, or they skip the interceptor.

A test should pin down that navigating to the path while logged out leads to login, and while logged in opens the activity with the tab order unchanged.